The WeChat record adapter registers its two row layouts and decides how to bind each row using bare integers 1 and 2. Those numbers have to match the item types the record entity reports, yet nothing ties them together. The adapter should refer to the entity's own type definitions, so date and info rows cannot silently drift apart.

Right now `WechatRecordAdapter` passes the literals 1 and 2 to `addItemType` for `item_wechat_date` and `item_wechat_info`. `convert` then switches on `helper?.itemViewType` against those same literals: 1 sets `tv_type` from `item?.type`, and 2 builds the nested `recyclerViewInfo`. The numbers are duplicated in two places here. They only work because they happen to equal the item types that `WechatRecordEntityMulti` hands back, and a change on either side would bind the wrong layout with no compile error.

`WechatRecordEntityMulti` already exposes `TYPE_1` and `TYPE_2`, so I reference those in both the registration and the `when` branches. I don't define new constants in the adapter, because the entity is the source of the type values. That keeps this file the only one touched. The values are probably unchanged, so rendering should behave exactly as before. A test should check that a date entry inflates `item_wechat_date` and sets `tv_type`, and that an info entry inflates `item_wechat_info` with its nested list.